A user who has invited friends has no way to collect the invite reward from the home screen. There should be a visible claim entry on home. Tapping it credits the gold and shows the invite box with the amount. Dismissing the box should remove the entry, so the reward cannot be claimed a second time.

Home currently surfaces the invite box only as part of the guided-user popup sequence, alongside the bulletin board, the youth hint and the clipboard check. An inviter who already has invited friends, like Mia, who invited two, has no direct home entry to claim the reward. I plan to add a claim button, home_invite_claim_btn, to the home layout. It should show only while a reward is pending. Tapping it claims the reward, adds it to the deposit, and opens the existing invite box so invite_gold_tv reports the amount. Tapping invite_box_main_cl closes the box, and then the button should hide. The fixture and the claim flow live in other files, and I still need to check how the pending reward is exposed.

The test should pin down several things. The entry is shown for this inviter. The dialog text reads exactly "+200 gold". The deposit goes up by exactly 200 from before the click, not just any nonzero amount. After dismissal the entry is no longer shown, which guards against claiming twice.